Intrinsics, a general helper class, still holds the kotlinx launch and async builders. It carries a dependency on coroutine job classes it should not need. Coroutine starting should live with the other coroutine builders. Every caller, LangUtils's launch and E included, should keep its behaviour unchanged.

Today LangUtils.launch and LangUtils.E both forward straight to Intrinsics.launchCoroutine. That method builds a LaunchedJob from JsonErrors.newCoroutineContext, falling back to EmptyContext.INSTANCE when the context is null, then starts it with CoroutineStart.DEFAULT. The mask is passed along but not used there. CoroutineUtils already holds launch, async and areEqual, and launch and async currently call back into Intrinsics. So the real builder sits in the wrong class, and Intrinsics needs the job classes only for these two methods. I'm moving launchCoroutine and launchAsync into CoroutineUtils unchanged, which also means adding the CoroutineStart import there, and leaving a short note in Intrinsics.

I could keep thin forwarding stubs in Intrinsics, but that would keep the very dependency I want gone. So every caller has to be repointed instead. That covers LangUtils's two methods, CommonUtils.launchJob, KtHelpers, RuntimeHelpers, SharedFlowStarter, and VkIdSignInProvider's launchAsync call. Other files probably call these too and still need a look. A test should pin down that LangUtils.launch with a null context still starts the block at once and returns a running LaunchedJob.